The delta stub methods in TraceStubsDelta keep their computed values in locals called `blocker` and `unblocker`. Those names say nothing about the values, and they suggest a locking or gating role the code does not have. A reader has to read the expression to learn that the value is a masked bitwise result, a sum, a product or a remainder. Please rename these locals so each one says what kind of value it holds. The stubs must behave exactly as they do now, and the printed strings must not change.

Each runDeltaStubN method does the same thing. It evaluates a small integer expression, stores the result in a local, and prints a fixed string. The local is never read again, so the value has no effect on behaviour. Today the local is `blocker`, and in two methods a second local is `unblocker`. The expressions are of a few kinds. There are OR-then-AND masks such as `(6 | -4) & 6` and `(-8 | 4) & ~7`, plain additions such as `6 + 1`, multiplications such as `1 * -8`, and one remainder, `-6 % (7 ^ 3)`. The names `blocker` and `unblocker` hint at some gating or synchronisation purpose that nothing here has, and that misleads anyone reading the trace stubs.

My fix is to name each local after the operation that produces it. The mask expressions become `masked`, the additions `sum`, the multiplications `product`, and the remainder `remainder`. I could pick one neutral name such as `value` for everything, but these stubs seem to exist to show specific arithmetic results, and several carry comments that explain the result. Examples are the note that -6 % 4 keeps the dividend's sign, and the note that 5 | -6 sets every bit. A name that matches the operation sits well with those comments. Adding a descriptive prefix to the old names would only keep the misleading idea.

Each name is scoped to its own method, so reusing `masked` in several stubs does no harm. In runDeltaStub4 and runDeltaStub6, `sum` and `product` are different names, so nothing collides. The expressions, the comments and the println strings stay exactly as they are. The unused locals stay in place because removing them would change what the stubs contain. The printed literals are opaque identifiers, and I leave them untouched.

Other files are part of the same effort and probably have sibling stub classes with the same `blocker` naming. I still need to look at those and make them consistent. If anything inspects these methods by local variable name, such as bytecode or trace tooling that expects `blocker`, it would need checking too. A test only needs to pin down that each runDeltaStubN prints the same string as before. Output is the only observable behaviour, and a rename must not change it.